Logging calls across the NWG tool pass bare numbers, 1 or 2, as the verbosity level to V30SystemProperty.println and print. A reader cannot tell which number means user-facing output and which means diagnostic detail without looking up how the level is handled. That makes it easy to pick the wrong level when adding messages. I want every call to state its level by a readable name, in this class and in the TFTP client, broadcast client, NWG info and revision-up tool. What gets printed at each verbosity setting must stay exactly as it is now.

Right now every diagnostic in V30Nwg, such as the "V3 search error!" messages in the search paths, the "Reboot faild." messages before NwgException.nFAILED_REBOOT is thrown, and the "TFTP write access faild." message in the write retry loop, calls V30SystemProperty.println with a literal 2. Elsewhere in the project, the progress dots and line breaks in TftpClient and the prompts and results in NwgRevisionUp's main use a literal 1, and the detail lines use 2. From how they are used, 1 seems to be the normal user-facing level and 2 the debug level, but nothing in the code says so.

The fix is to name the two levels as constants and use the names at every call site. I'll call them LOG_INFO for 1 and LOG_DEBUG for 2. They must keep exactly those values, so filtering behaves the same. I'd rather use shared constants than a per-file private pair or an enum. An enum would change the signatures of print and println, and every caller would have to change along with it. Constants that are probably placed on SystemProperty or a shared interface can be used unqualified from NwgRevisionUp and V30NwgInfo, which extend SystemProperty, and from the other classes. V30Nwg extends Nwg and implements V3NwgCommand and TftpClientRelation, so I still need to check that LOG_DEBUG actually resolves there without qualification. The same goes for TftpClient and TftpBCClient.

This is a mechanical sweep, and the main risk is missing a call or swapping the levels. Each former 2 becomes LOG_DEBUG and each former 1 becomes LOG_INFO. That includes print as well as println, such as the MD5 byte dump in V30NwgInfo and the "Please select NWG index number: " prompt. Several more files use these calls too. I'll search the project for any print or println call that still passes a numeric level, so the naming is applied everywhere. Levels other than 1 and 2, if any exist, need a look before I give them names.

For testing, I'll pin down the constant values themselves (LOG_INFO equals 1, LOG_DEBUG equals 2). I'll also check that, at a verbosity that shows only level 1, the revision-up run still prints its prompts and TFTP progress dots and still hides the model, BL and FW detail lines and the search-error messages.